When a soap note is loaded together with its joined Person rows, the creating person and the modifying person come out wrong. Person is joined twice onto the same table, so both joins refer to the same rows. The second and third Person objects therefore get the wrong data, or the query returns no rows at all. Each of the two joins should fill its own Person correctly.

Right now the select for soap notes with all joined tables calls PersonPeer.addSelectColumns(criteria) twice. It then adds joins from CREATE_PERSON_ID and MODIFY_PERSON_ID, both against PersonPeer.PERSONID. Since every reference names the same unaliased Person table, the SQL has one Person table, not two. The repeated select columns name the same columns again. Both join conditions apply to that one table, so only notes whose creator and modifier are the same person probably come back. The offsets (offset3 = offset2 + 28, offset4 = offset3 + 28) assume two separate 28-column blocks, each holding its own person.

The fix is to give each join its own alias, PERSON2 and PERSON3. I still let PersonPeer.addSelectColumns produce the column list, but into a scratch Criteria. A small private helper then rewrites each "TABLE.COLUMN" entry to "ALIAS.COLUMN" and registers the alias against the real table name. This keeps the column order exactly as PersonPeer reads it, so the existing offsets stay valid. Hard-coding the aliased column names would break silently if the Person columns change. The join targets become "PERSON2.PERSONID" and "PERSON3.PERSONID". The same pattern is needed in the other peers that join Person more than once, such as ToDoItem, ReportTemplate, Trainingplan and SalesReceiptRetDb. A test should load a note whose creator and modifier differ and check that each Person is populated from its own row.